The UI components keep their inherited background and foreground colours in fields called columnSpan and rowSpan. Their setters are named the same way. The names suggest grid layout spans, not colours. That misleads anyone who reads the painting code in ItemList, Label, MenuScreen and the other components. The code already treats both values as colours: -1 means unset, and anything else is passed to setColor. The wanted outcome is that these fields and setters are named for what they hold, with unchanged painting behaviour.

Today Component declares columnSpan and rowSpan, both defaulting to -1, with setColumnSpan and setRowSpan as their setters. Every reader except ItemList2 uses columnSpan as a fallback background: the value is used when it is at least 0, and Theme.colorPanel is used otherwise. rowSpan serves as a fallback foreground in Label and as the line colour in SeparatorItem. setBackground already routes to setColumnSpan, and its comment admits the colour is "kept in columnSpan". In ItemList's row painting, odd rows temporarily overwrite the item's columnSpan with arrowColor and restore it after painting. The meaning is clear once traced, but the names fight it. I'll rename the pair to baseBgColor and baseFgColor, with matching setters. I won't route everything through setBackground/setForeground instead, because callers also need a "base" colour distinct from an explicit bgColor/textColor. Label and LayoutBase check bgColor first and the base colour second, so collapsing the two would change precedence.

This is a pure rename, so every read and write has to move together. That covers ItemList's fills and the odd-row save/restore, LayoutBase's push of bgColor into children, ItemBar, TextItem, TextEditField, ItemList2 and ListView's setters. It also covers MenuScreen's header and soft keys, SeparatorItem and the Label doc comment. ItemList2 calls setColor with the raw value even when it is -1, and that stays as is. Any other subclasses or callers outside these files still need a look. The build itself catches missed references. A rendering check should confirm that odd-row shading and restoring the item's base colour still behave the same.